The binding class for the secondary dialog relies on an unclear interface (`a_2`) and an unclear lookup helper (`q_2.y`) instead of the standard AndroidX view binding types. Code that expects a standard `ViewBinding` cannot use this binding, and the lookups are hard to read or maintain. The class should implement the regular view binding interface and find its child views through the regular AndroidX lookup. It should keep doing what it does today: bind the included bottom area as a nested binding and fail when any required view is missing.

Right now `DialogSecondaryBinding` implements `a_2` and finds each view with `q_2.y(id, rootView)`. That covers the bottom view, `content`, `line`, `tv_hint_msg`, `tv_hint_tip` and `tv_title`. Each lookup is followed by a null check that breaks out of the `missingId` block. The bottom view is fetched as a plain `View` and then wrapped with `DialogDownButtonBinding.bind`. The sibling dialog bindings have the same dependency. Some of them already implement `viewbinding.ViewBinding` but still use `q_2.y`, so I am moving them all onto `androidx.viewbinding` together rather than fixing this class by itself.

I will change only the imports, the implemented interface and the lookup call. The control flow, ids and null checks stay as they are. `ViewBindings.findChildViewById` takes its arguments in the opposite order to `q_2.y`, so I must swap them carefully at every call site. Because it is generic, the result can be assigned straight to `ScrollView` or `TextView`, just as the current code does without a cast. That means a widget of the wrong type under an id still fails at runtime as a `ClassCastException`, not as the missing-view error. This class uses `R.ViewIds` where some of the siblings use `R.id`. I am leaving that as it is, since it is unclear and outside this task.

`DialogDownButtonBinding` probably has the same dependency and still needs a look. Any callers that refer to the old interface type also need a look. A test should inflate `dialog_secondary` and check two things: that the result is a `ViewBinding` whose root is the `LinearLayout`, and that every field is non-null. A second test should show that a layout missing one id still makes `bind` throw.